When a user changes their password from settings, the app keeps its stored credentials with the old password. Any later automatic re-login then fails, for example when switching to another company. After a successful change, the saved credentials should hold the new password.

Right now onChangePasswordSuccess in ChangePasswordFragment only hides the progress, shows the success toast and goes back. The login and password that Prefs keeps for the user are never updated. The server now expects the new password, but the app still holds the old one. Any flow that logs in again from the saved credentials then sends the stale password. Switching company from the general settings is probably one such flow.

The fix is to write the credentials back at the moment the server confirms the change, and not earlier, so a failed change leaves them alone. I reuse Prefs.saveUserLoginAndPassword, keep the current login from Prefs.getLogin, and take the password from getNewPassword(). I still need to check that getNewPassword returns the field's value at success time and that mActivity is still attached. The test should change the password, then switch company, and confirm the app logs in again.